DownloadActivity still calls library APIs through short, unreadable names such as a_2.a(), task.r(), task.e(), task.n() and task.p(). This makes the progress subscription and the onStop save logic hard to follow and easy to break. These calls should use the libraries' real, readable RxJava and FileDownloader APIs, and behaviour should stay exactly as it is now.

In onResume-like setup, the activity subscribes to DownloadProgressEvent from BusManager and hops to a scheduler via `.a(a.a.a.b.a_2.a())`. Elsewhere in the project the same `a.a.a.b.a_2.a()` is being replaced with AndroidSchedulers.mainThread(), and `a(...)` in that position is observeOn, so I write it as observeOn on the main thread. In onStop, the current task is typed as `com.liulishuo.filedownloader.a_2`. Its `r()` is compared to 3. Its `e()`, `n()` and `p()` feed updateProgress with status 4099. Matching the DownloadProgressEvent rename, where `e()` becomes getId(), I map the type to BaseDownloadTask, `r()` to getStatus(), `n()` to getSmallFileSoFarBytes() and `p()` to getSmallFileTotalBytes().

The check against 3 and the 4099 status stay literal. I only rename calls, so the semantics must not shift. The small-file byte getters return int, which matches what the old calls passed into ProgressUtils.getProgress, as far as I can tell. DownloadManager.getCurrentTask's return type probably needs to become BaseDownloadTask too; that still needs a look. A test should stop the activity while a task has status 3 and check that the row is written with id, bytes so far, computed progress and 4099.